The screen tests refer to pad grids by bare numbers: 0 for the loop grid, 1 for drums and 2 for sequences. A reader can't tell which grid a call means without looking it up, and a slip between two numbers quietly targets the wrong grid. The tests should say which grid they mean by name, and their behaviour should not change.

The base edit-panel test sets up its fixture with literal zeros: it puts the kick loop sample on grid 0 with putSampleOnPad, selects pad 0 of grid 0 with changePadIndexSelected, and reads padInfo from getGridControllerForGridType(0). In putSampleOnPad the grid type sits right beside the row and column zeros. That makes it easy to swap arguments without noticing. PackController already exposes grid-type constants, and I'll use GRID_LOOP_TYPE in this file. The sibling tests use GRID_DRUM_TYPE and GRID_SEQUENCE_TYPE. Reusing the constants the app defines beats adding test-local aliases, because the tests then follow any renumbering instead of hard-coding today's values.

This is only a readability change, so each constant has to equal the literal it replaces. I'll check that GRID_LOOP_TYPE is 0 before swapping. The same swap belongs in the drum-group, tabs, record/info, sequencing and engine tests. One spot still needs a deliberate look: generateNewSequenceOnPlayer(2, …) in the sequencing base also takes 2. I need to confirm whether that 2 is a grid type before touching it. No new assertions are needed. The existing tests passing unchanged is the proof that the constants match the old values.